The ultimate charge cap of 20 is hardcoded in several places: the HUD bar in Util, the charge logic in PowerExec and the fill_ulti debug command. Other tuning numbers are also scattered. Changing the cap means hunting down every literal, and any missed copy leaves the bar and the game logic disagreeing. The cap should be defined once so it can be tuned safely.

Today the ultimate bar in Util treats a charge as full when `c >= 20` and computes the fill as `Math.round(c / 20f * 10f)`, capped at 10 segments. PowerExec.addUltiCharge also caps at 20, and fill_ulti sets 20. These have to stay identical. I'm moving the cap into ForceConstants as ULTI_MAX alongside the other tuning values and pointing every use at it. I'm not duplicating a local constant per class, since that would bring the drift problem back.

The division has to stay floating-point, so I cast the constant to float. Integer division would truncate the fill to 0 or 10 segments. The `Math.min(10, …)` clamp stays so that an over-cap saved charge never makes `10 - seg` negative. The colour thresholds of 15 and 8 and the comment mentioning 20 stay literal for now. A test should check that charge 7 fills 4 segments, that ULTI_MAX shows as full with 10 segments, and that a charge above the cap still renders.